Null checks across the app go through a home-grown Checks helper with several overlapping names (checkNotNull, check, verify, requireNonNull). We want them on the standard Preconditions library checks, so the intent reads the same everywhere and readers don't need to learn a private helper.

Right now SetWrappedValueTask.execute looks up the bound service through ServiceClient.getService(owner). It passes the result through Checks.checkNotNull and calls setWrappedValue on the returned value. That call carries methodName, descriptor, the argument wrapped with ObjectWrapper.wrap, flag and timestamp. The comment relies on the check throwing when no service is bound, and the chaining relies on it returning its argument. Whatever replaces it has to do both. Preconditions.checkNotNull does both, so the line stays a single expression. The other arguments and the order of the call don't change.

For this class I'm importing Preconditions from com.google.common.base. The sibling tasks such as SendIdTask use the gms common internal Preconditions, so the import here should probably get a second look. It's also worth checking that the exception thrown on null matches the old behaviour. Every other Checks caller has to move at the same time, and Checks itself probably becomes unused.

A test should pin down two things. With no service bound, execute throws before anything is sent. With a service bound, setWrappedValue receives the same five values as before.